The quotation error handling uses exception classes whose names have no link to what they report. ZoneException means a quote-based template already exists, UserException means the quotations feature is switched off, and similar cases exist elsewhere. This makes the presenters hard to read and easy to get wrong. Each error should carry a name that says what it means, and the behaviour the user sees must not change.

In the quotation detail presenter, onTemplateError treats a ZoneException as "template already exists". It hides the loading indicator, then offers merge, overwrite or cancel. errorMessage maps UserException to the feature-not-available string and sends everything else to the generic unknown-error text. Both names are misleading. A comment is the only thing that explains what they mean. The quote-to-template checker in the template service and the quotation API throw these same types. I am renaming the types rather than adding comments or wrapping them, because the names are the problem. UserException becomes FeatureNotAvailableException and ZoneException becomes QuoteTemplateExistsException.

The rename has to be consistent across all producers and consumers. That covers the quotation API for QUOTE_INACTIVE and QUOTES_INACTIVE, the overview presenter, and the template service checkers. The template-service comment says ERROR_TEMPLATE_EXIST maps to different exceptions on the two endpoints. The new names make that split explicit, so this presenter must catch the quote variant, not OrderTemplateExistsException. Tests should check that a QuoteTemplateExistsException still opens the strategy dialog. They should check that errorMessage returns the feature-not-available string only for FeatureNotAvailableException and the unknown-error string for other throwables.